The remover's tests do not check two behaviours users rely on. When the photo is zoomed in, the eraser brush and its touch offset should keep the same size on screen, so they cover less of the photo. The lasso should cut away everything outside the drawn loop by default, or the inside when the user picks the inside option. Regressions in either would go unnoticed today.

The existing erase test in RemoverRulesTest touches the view at unzoomed scale and checks the painted pixel and the history size. It never changes the scale of binding.mainRel, so nothing pins down how brush radius r and the offset map into photo coordinates under zoom. I extend that test rather than add a new one, because it already has a photo with erased and restored areas and known r and offset. I set scaleX and scaleY to 2, pick erase again, and shift the touch point by half the offset to match a zoom of two. Then I assert the width of the erased area: a pixel at 0.4·r from the centre is cleared and one at 0.6·r stays white. This places the radius at about r/2 in the photo without relying on exact edge pixels.

For the lasso I open a fully white image and drag a closed rectangular loop through the at helper. I check that the centre stays white while points to the left of the loop and below it become transparent. Then I click inside_cut_lay, undo the first cut with undoRedo, redraw the same loop and expect the opposite result. The undo probably keeps the second cut from acting on an image that is already cut.